Several of the Flutter UI's channel calls still do not behave the way the app's own native code does. A page's network request that the gateway answers with "session expired" (65002) should log the user out and restart at the login screen, instead of handing the error to the page as data. Crash reports, log lines and tracking events sent by the UI should reach the app's crash tracking, log and analytics. File images should come back as pixels or as a sized texture, with clear errors otherwise. Without this, Flutter pages silently diverge from native screens.

So far the test class covers page lifecycle and simple synchronous calls through `callFromUi`, `newPage` and `args`. The network, crash, log and image channels are probably registered but not yet held to native behaviour: an expired session likely comes back to the page as an ordinary answer, and crash and log calls may just be acknowledged. I want tests that state what the UI should experience on each of these channels, and then make the implementations satisfy them.

The expired-session case needs a real logged-in session that the server then forgets. I'll use a JUnit rule, `AppSession`, with `logIn` and `restartServer`, so the request to `/bapi/alivia/user/info` gets the 65002 answer through the same path a native request takes. The expected result is what native code already does: `DataCenter.getInstance().loginInfo` becomes null and the next started activity is `NewLoginActivity`. The page must get no reply, so the test asserts that the answer slot stays null. The network work happens off the main thread, so the test polls, sleeping and idling the main looper, for at most 200 rounds. The network handler has to send 65002 into the shared logout path rather than replying with it.

For crashes and logs I need somewhere to observe tracking, so I'll have `AppToolbox.setTrackRecorder` accept a recorder. A crash `post` with a non-empty exception records `flutter_crash` with empty params. An empty exception still answers true but records nothing, since the UI should not have to handle a failure there. `nativeLog` maps level 2 to `Log.ERROR` and a missing level to `Log.DEBUG`. The module becomes the tag. The line starts with the message and carries the page context, here `page=isd|draft` built from `tag1`. `ShadowLog` lets me read the lines back by tag. `nativeUserTrack` should record the event with its `extra` map.

Image requests answer asynchronously, because decoding runs off the main thread. I'll add a helper, `awaitFromUi`, that sends the call and polls the looper until a reply arrives. The test images are real PNGs written with `ImageIO` into the cache directory. For bytes, a 320 by 180 image should report width, height and `rowBytes` of 1280, four bytes per pixel. For a texture in an 80 by 80 box, I use cover scaling: the larger of 80/320 and 80/180, giving 142 by 80, plus a numeric `textureId`. Each release answers `success: true`. Truncating 142.2 down to 142, rather than rounding up, is something I need to check in the implementation.

The error cases matter as much. A missing file answers with an error starting "Native加载失败". A call without `requestId` answers "requestId is null." right away. A bytes request released before it finishes loading must answer "requestId is invalid." and not deliver pixels. That means the loader has to check, once decoding ends, whether the request was cancelled. Sending the request and then releasing at once exercises that race in a repeatable way.

Tests share a process, so the session rule should reset login state between them. The track recorder is global, so it probably needs resetting too, or a stale recorder could catch events in later tests. Each test destroys its engine at the end. The tests should pin down the observable contract: which screen comes next, log level and tag, the tracked event strings, texture dimensions, and exact error texts.